The approval check for transaction history items and printed receipts compares statusCode against a bare literal 1. The same rule appears separately in the history view holder and in the MoMo and airtime receipt printers. Each spot should use the services layer's named success status instead, so the meaning is clear and all the checks stay in step.

Right now CardHistoryViewHolder picks the approved icon only when item.statusCode == 1, in two bind paths. Any other code, unknown ones included, gets ic_declined. The receipt printers for MoMo and airtime records use the same literal to decide between APPROVED and the larger, bold DECLINED text. The number 1 is the Interpay success code, but nothing in these files says so, and each copy could drift on its own. I'll compare against INTERPAY_STATUS_SUCCESS from com.renleno.lanvolin.services in every one of these spots. Behavior shouldn't change, as long as that constant really equals 1. I need to confirm that before relying on it.

I'm keeping the check as strict equality and not using a range or a helper such as the mvisa isApproved extension. That keeps the rule exact: 0 and any unrecognised code still count as declined. A small test should check that status 1 maps to approved and that 0 and an arbitrary other value map to declined, in both the view holder and the printers.